When the GSS collection check fails because of a network or server error, the app treats it as the server saying "no, you cannot collect". Callers need to tell a real refusal apart from a failed request. That way they can show an error or retry instead of silently reporting that collection is not allowed.

Both canCollectGss overloads in TransferViewModel wrap requestApi in suspendCancellableCoroutine. The one without arguments calls setPlaceGss, and the one taking key calls scanPlaceGss. Each resumes with it?.status == true on success and with false in onError. So a failed request and an explicit status of false both reach callers as false. I want to widen the return type to Boolean? and resume with null in onError. Success keeps its current meaning, which means a null response body still becomes false. A sealed result type would also work, but a nullable Boolean is the smallest change that carries the third state, and it keeps the success path unchanged.

The KDoc on the first overload needs to say that an error gives null. The second overload's doc points back to the first, so it stays accurate. Every caller of either overload probably needs a look, because anything that uses the result directly as a Boolean will stop compiling or will need explicit handling for null. Tests should check three cases for each overload: status true gives true, status false or a missing body gives false, and the error path gives null.